When the saved map default country is not among the listed countries, opening the Calculation Location picker loses the current state. The city selection should stay blank and the shown geolocation should still be the current calculation location. Today the picker apparently refills the city list and replaces the location on first layout. That discards the user's location without any action from them.

In PickLocationFragment the country spinner gets its saved country only when getPosition finds it. When it returns -1 the spinner keeps its first country and nothing is selected explicitly. The selection listener is set afterwards. Probably the first layout then reports a country change, and that refills the city list and overwrites the blank city and the location. I'll call setSelection(0, false) in the -1 branch too, before the listener exists. That way both paths settle the selection without firing a change. Suppressing the first callback with a flag would be more fragile.

The non-locked branch should also write geolocation.toString() into geolocationText so the current location is displayed. While I'm here, I'll pause the mapView in onPause. WorldCityDatabaseHelper needs a close() so that onDestroyView can close the database, since it is opened on every view creation. The test stores "Atlantis" as the default country and opens the picker. It then checks that city_spinner selects "" and that geolocationSelected matches the location shown before.